The lazy list state adapter reports wrong values. The visible count comes back as the total number of items in the list, and the first visible index comes back as a pixel scroll offset. Anything that relies on these values, such as scroll indicators, misbehaves. Both should report what their names promise.

Right now `visibleCount` reads `layoutInfo.totalItemsCount`. That is every item in the list, not just the ones on screen. `firstVisibleIndex` returns `firstVisibleItemScrollOffset`, which is how far the first item is scrolled in pixels, not its position in the list. So when a long list sits at the top, the adapter claims all items are visible. Once the user scrolls partway into an item, the "index" jumps around with the pixel offset. The fix is to use the properties whose meaning matches. `visibleItemsInfo.size` gives the number of items actually laid out. `firstVisibleItemIndex` gives the index of the first item.

Edge cases: an empty list should give a visible count of 0 and a first visible index of 0. A test should scroll a list longer than the viewport and check three things. The visible count must be less than the item count. The first visible index must match the item at the top. The index must not change while scrolling within a single item.